When the app restarts over an already stored configuration, it does not come back in the state the user left it. With the main mode on, it does not register for presence, so presence in the directory stays blank and choosing mode Off does not end call monitoring. Separately, a background sync that fails because the server is unreachable still overwrites the last sync time, as if it had succeeded. A restart should restore presence, and a failed sync should leave the last sync time alone.

On a start from stored settings, `CustomerFirstTimeInitializer` builds a `BroadsoftConfiguration` from the call control user, password, server and port, and only calls `startMcm`. Presence registration probably happens only in the interactive activation or settings flow, so after a restart the app is never registered as AttendantConsole. I will call `registerForPresence` with the same configuration, before `startMcm`, and only when `config.getGeneralMainMode()` is true. I don't register unconditionally because with the mode off the app should stay unregistered.

In the sync callback, the error code comes from `ParserPBXSettings.getInstance().getErrCode(MODE_PBX)`. That is shared parser state from some earlier parse, not from the response that just arrived, so a failed request can look like a success. I will take the code from the `data` passed to the callback, cast to `BsMessage`, through a parser method such as `errCodeFromMessage`. I still need to check that `data` is always a `BsMessage` on that path, including when the server is down.

Tests should cover three things after a simulated `onCreate` restart: the directory shows a user's presence state, mode Off stops watching calls and drops the registration, and a 30-minute sync fired with the backend stopped leaves the last sync time unchanged.